The "version" admin subcommand fetches the latest release but still reports up-to-date status from the startup comparison. If a new version appears after startup, admins are told they're current. Status should reflect the version just fetched.

In AdminCommand, the "version" case runs plugin.checkLatestVersion() asynchronously, then hops back to the main thread and colours the current version and decides whether to warn based on plugin.isUpToDate(). The trouble is that isUpToDate is only computed in the startup comparison, so the freshly fetched latestVersion never affects what the command reports. A release published while the server runs goes unnoticed until restart.

Rather than recomparing inside the command, I'll have checkLatestVersion in RepairGui assign isUpToDate itself, comparing getDescription().getVersion() to latestVersion with equalsIgnoreCase, so every caller, startup included, gets a consistent flag. When the fetch fails, latestVersion is null and equalsIgnoreCase returns false, so the command reports out-of-date; that path needs a look. In the command I just replace the stale comment. A test should stub a newer latest version and assert the command shows the outdated path.